ToolsFragment already declares its binding type through its generic parameter, BaseFragment<PluginWidgetFragmentToolsBinding>. Even so, every use of mBinding in initData and in the tools grid setup casts it again to PluginWidgetFragmentToolsBinding. These casts are noise. They make the view setup harder to read, and they would hide a real type mismatch if the generic ever changed. The wanted outcome is that the fragment uses its typed binding directly while behaving exactly as it does today: same title, same back handling, same hidden right button, same two-column grid.

In initData the fragment reaches into mBinding.smartCommonBar to set the localized title, wire the back button to toBack(), and hide smartCommonBarRight. After that it calls DinsafeAPI.init(). The grid setup later in the fragment gives mBinding.rv a two-column GridLayoutManager, adds a DividerGridItemDecoration with the transparent divider drawable, and sets mAdapter once the model list is filled. Each of these mBinding accesses is wrapped in an explicit cast to PluginWidgetFragmentToolsBinding. The fragment is parameterized with that type, so mBinding is probably already declared as the type parameter in BaseFragment. Generic typing is also what the sibling cleanups in this batch rely on: SmartWidgetActivity stops casting fragments to BaseFragment, and AiFollowFragment and DinsafeAPI stop casting list elements.

I'm dropping the casts rather than adding a local typed variable or a typed getter. The generic already gives exactly the needed type, so another indirection would only add surface. I still need to confirm in BaseFragment that mBinding is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile, and the field declaration has to be fixed first. Field access is the same either way, so the order of operations in initData is unchanged, including the DinsafeAPI.init() call at the end.

This is a compile-time cleanup with no runtime change, so the compiler is the main check. A quick UI check should still confirm the title text, that the back button returns, that the right button stays gone, and that the grid shows its tools in the same order. That order is decided by the funcSwitch checks, which I'm not touching.